Officers of a club see a Settings gear on the club screen, but nothing checks where that gear leads for someone who is an officer and not the captain. An officer should land only on the inviting view (find a player by name or send a link) and never reach the full club settings. This needs a guard so it does not regress silently.

The club jobs tests already cover creating and renaming a club and running a cup, but none opens the club screen as an officer. I set up a club with `captain = null` so the test user is not its captain. I then insert a `clubMembers` row directly into the backend with role "officer" and push a `ClubScreen` for that club. Waiting for the "OFFICER" text confirms the screen has loaded the membership before I tap anything. Otherwise the tap on "Settings" could race the role lookup and the test could pass or fail for the wrong reason.

After tapping "Settings" I wait for "Find a player by name, or send a link.", which shows that the inviting view opened. I also assert that no text equals "Club settings", so the officer cannot reach the full settings. Both assertions print `app.texts()` so a failure shows what was on screen. I still need to look at whether the gear's routing already works this way for officers or whether the screen code needs adjusting. The test needs imports for `ClubScreen` and `assertFalse`.